The Java heart-rate chart screen cannot build or launch the heart-rate percentage job, because it creates it with an extra trailing continuation argument. It should launch from there and still show the resting, fat-burn and cardio split as before.

Right now HeartRatePercentageCoroutine has only the (owner, indices) constructor. The Java chart screen passes owner, indices and a continuation, so that call has nothing to match. I'll add a secondary constructor that takes the continuation and ignores it, delegating to the primary one. Since the value is never used, null is fine. Changing the Java screen instead would break the pattern the other launchers are moving to: StressPercentageCoroutine gets the same constructor, and the BMI starters and heart-rate view-model helpers get matching continuation-taking forms. The last step builds the object that carries restingPercent, fatBurnPercent, cardioPercent and owner. I'll give it the same form, passing null as a trailing continuation. I'll also cast it to suspend CoroutineScope.() -> Unit so it can be handed over as the block.

That cast is only checked at runtime. I need to confirm the class really implements the matching function shape, or this fails with a ClassCastException. The empty-list early return stays as it is, so the divisions never run on a size of zero. Tests should pin three things. First, construction from the Java screen with a continuation argument works. Second, an empty indices list still resets the chart without producing NaN. Third, the three percentages for a sample list match the current values.